The planned-collections window builds its filtered collection lists as plain List locals. Now that the model and message classes expose concrete ArrayList types, these locals probably no longer fit the code they are handed to. Filtering by field, search text and matrix should keep producing the same lists.

In JanelaColetasPlanejadas, three filtering paths each build a fresh collection list named coletas. One filters by the field spinner and lowercased search text. One runs when the search text is empty, before the matrix spinner is checked against "- Todos -". One builds the list for the field list. Each declares coletas as List, but always fills it with a new ArrayList. The project is moving toward concrete, typed ArrayList fields and getters, such as DCColeta.getItens and SendValuesRequest.getColetas. So whatever receives coletas here probably expects an ArrayList, and the interface-typed local no longer passes without a cast.

Declaring the local as ArrayList is the smallest fix. The object is already an ArrayList, so nothing changes at run time. A cast at each use would be noisier and easier to break. I keep the element type raw for now, because giving it a type argument first needs a check of what coletaListas actually holds. A test should confirm that the build compiles and that each filter path returns the same entries as before.